Several GameEngine accessor and field names say something other than what they hold, and the code that reads them in Game and LevelEndTest is hard to follow. The level id accessor actually returns the intro text's string id. The "pending ticks" accessor actually returns simulated time spent in the current state. The "delay ticks" field is a fuse time passed to fire(). The names should match the meaning so that readers and tests are not misled.

In Game.frame, the intro alert takes its string from engine.getLevelId(). The value is passed to Platform.getString, and the engine's start-up path checks whether it is -1 before entering state 100. So it is an intro text id, not a level number. getPendingTicks returns targetClock - clockBase. Its comment calls that simulated time in the current state at 20 per tick. Nothing about it is "pending". Game uses it for the 4000 wait before advancing from states 3 and 4, and the engine uses it for the 3000 waits. delayTicks is reset to 0 and handed to unit.fire, so it works as a fuse time. I'm renaming rather than adding wrapper aliases, because keeping the old names would keep the confusion alive.

Behaviour must not change. The comparisons stay the same: greater than 4000 in Game, and at most 3000 in the engine. Every caller has to move to the new names: Game.frame, the engine's own states, the clockBase comment, and both LevelEndTest cases. The existing tests still pin that state 100 is entered exactly when the intro id is not -1, and that level 12 yields 215. Those are the checks that show the rename kept behaviour intact.